When a string-array property holds a localized message array (keys into the form's bundle), its custom editor dialog shows nothing useful: the lines are empty instead of the bundle texts. Lines typed there are also not written back under the array's keys. The dialog should show the localized texts and save edits into the bundle.

Today getStringValues in ArrayPropertyEditor only unwraps a LocalizedStringArray to its strings. Any other value that is not a String[] after that becomes null. A plain FormMessageArray, which is what a form loaded with a localized "items" property probably holds, is neither of those, so the editor gets null and shows no lines. My fix is to localize a FormMessageArray first, using FlagIcons.localize with the parent node from getValueModel(), and then let the existing unwrap handle the result. I exclude LocalizedStringArray from that step, because it already carries its strings and should not be resolved again. That way the rest of the method stays as it is.

Showing the texts is only half the job. ArrayEditorPanel.focusLost currently stores a plain String[]. That would drop the key, so when the current value is a FormMessageArray it has to store a LocalizedStringArray built from it and the typed lines. Empty text still goes to the placeholder.

A test should use a bean whose items are the keys items.1 and items.2, with "a" and "b" in the bundle. It should check that the dialog shows "a\nb", and that after typing three lines the bean ends up with all three items, so a change in the number of lines is covered too.